The message box code is harder to read than it needs to be. The field that holds the icon chosen by a %T code is called selectedIndex. The field that slides the portrait in and out is called colorOffset. The static GameData reference is called glyphs. None of these names says what the field does. There is also dead code: an unused local table in the constructor and an unused StringBuffer in the static initializer. Some flag masks are written in decimal while every other flag is in hex. I want names and constants that match their purpose, with no change in behaviour.

Right now MessageBox keeps three fields whose names mislead. selectedIndex is set to -1 by init, by openText, by openMessage, by the close path and by the %E code. %T sets it to a two-digit number. That number picks a row of GameData.pairs65, which is drawn as an icon above the box, and when it is non-negative image 27 is also drawn. Nothing is being selected: it is the index of the icon. colorOffset never touches colour. The %i handling steps it by 16 down to -60 and back up to 0, and it is added to the portrait's x position in both drawPortrait calls. It is the portrait's horizontal slide. The static glyphs holds the GameData passed to init, so its name says nothing about what it is.

I'll rename them to iconIndex, portraitOffset and gameData. The catch is gameData: init takes a parameter with that same name, which shadows the static field. The assignment therefore has to be written as MessageBox.gameData = gameData. Otherwise it silently assigns the parameter to itself. I could rename the parameter instead, but then the static field would be the one with a stray name. Qualifying the assignment keeps both names honest.

The constructor builds a local two-dimensional int table that is never read. The static block does new StringBuffer() and throws the result away. Neither has an effect I can find, so both go. The foreground and background colour tables in the static block stay as they are.

In the draw loop, three masks are passed to ByteReader.complement as decimal literals: 131072, 201326592 and 33554432. Every other flag test in the file is in hex, such as 0x4000000, 0x8000000 and 0x10020000, so these three are hard to check against the comments. 131072 is 0x20000, 201326592 is 0xc000000 and 33554432 is 0x2000000. I'll write them in hex. The values stay exactly the same. It also makes visible that 0xc000000 is the page-full bit together with the dismiss bit, which is what the comment above it claims. I'll also update the comment about the icon being drawn from pairs65 so it uses the new field name.

Some things still need a look before I'm done. These fields are package-visible, and the statics especially may be read from other classes. glyphs, selectedIndex or colorOffset could be referenced somewhere else in the project, and every such reference must move to the new name or the build breaks. MessageBoxTest already asserts on box.selectedIndex, once expecting 0 after a %T page and once expecting -1 after the text ends. Those assertions have to switch to box.iconIndex.

Behaviour must not change, so the existing test is the main guard. It pins the page-turn at the %P position, the 0x4000000 flag clearing after key 5, the icon index after %T and its reset, and closing at the end of the text. It is also worth checking that init really stores the GameData in the static field rather than letting the shadowing parameter swallow it. If the project has a check that MessageBox.gameData is non-null after init, it will catch that.